The settings screen's web pages (feedback, user help, edit profile, identity code and face verification) still open with plain http addresses. These should load over https instead, so they keep working where the app or platform refuses cleartext traffic and match the rest of the app's web entry points. The login screen's reset-password and register links need the same treatment.

Right now `SettingFragment` builds each web destination from a hard-coded http literal. The click handler passes one to `WebFragment.newInstanceWithUrl` for `btn_feedback`, `btn_user_help`, `btn_edit_user` and `btn_id_code`, and `openFaceVerify` does the same for the face page. Android blocks cleartext loads by default on newer targets unless a config allows them. So these pages are probably failing or depending on an exception I would rather drop. The fix is to switch each literal's scheme to https and keep the paths exactly as they are. `PwdLoginActivity` has the same problem in its `tv_forgetPwd` and `btn_register` links, so it changes too.

Pulling the repeated host into one base-URL constant is tempting. For now I'll keep the change narrow: only the scheme changes, and every path stays put. That assumes the server serves the same paths over https, which I still need to confirm, including the face and identity pages. I also need to look for other http literals elsewhere in the project, and check whether any network security config whitelists these hosts. Code that compares loaded URLs by prefix inside the web views could also break when the scheme changes. A test should confirm that each settings button and `openFaceVerify` opens the expected https address with its path unchanged.